The confirmation dialog class has the opaque name ConfirmDialog2, so callers cannot tell what it is or how it differs from other confirm dialogs. It should get a descriptive name that says it is a left/right two-button confirmation. All existing callers must keep working with no change in behaviour.

Today FollowListActivity's showLessonCount builds a ConfirmDialog2. It sets the button text colours to text_mgreen_5dc215 and text_lblack_999999, then registers a ConfirmDialog2.ConfirmDialogListener whose onClickRight deletes the lesson through the presenter. Nothing is wrong with how it works. The "2" suffix just tells readers nothing. The dialog is defined by its two side-by-side buttons, and its listener already exposes onClickRight, so LeftRightConfirmDialog fits. I'm renaming the class and its nested ConfirmDialogListener instead of adding a subclass or an alias. An alias would leave two names for one thing and keep the confusing one around.

This is a pure rename, so every user has to move together. That includes the import, the constructor, and the nested listener reference in this activity. It also includes CollectListActivity, FriendIsAgreeActivity, both friend/follow list adapters, HwGroupVoiceListFragment, DeviceShutdownSettingActivity, MineNoticeManageActivity, and probably others. Those call sites use setButtonTextColors, setButtonColors, setConfirmDialogListener, setListener and setButtonTexts, so those methods have to carry over unchanged. Compiling the project is the main check. A quick manual run of this dialog should confirm that the right button still deletes the lesson at the given position.